A PackageItem currently records a version code and a file count. Those don't identify a running process. Each item should instead carry the process id and user id it belongs to, so that callers listing running packages can tell entries apart and act on them.

Today PackageItem holds `versionCode` and `fileCount` as public ints. The constructor takes them after `key`. It derives `packageName` from the part of `key` before the first ":", calls `getFlags`, and stores both values. The key format with a ":" suffix suggests items describe process-level entries, not installed-package metadata. So a pid and uid fit better than a version and a count. I'll rename the two fields to `pid` and `uid` and change the constructor parameters to match, keeping the same order and types. The key parsing and the `getFlags` call stay as they are.

Because both fields are public, anything that reads `versionCode` or `fileCount` will stop compiling. Because the constructor signature keeps the same shape (String, int, int), calls to the constructor will still compile but pass the wrong meaning. I still need to check every construction site and field reader in the project. A test should confirm that `pid` and `uid` come back as passed, and that `packageName` is still split from `key` correctly.